The video list screens disagree on the shared events and helpers they use. Liking a video is announced as ThumbChangedEvent, following a company as FollowChangedEvent, and hiding a video as UnlikeEvent. The fullscreen tap handling is ClickGestureListener, but at least one screen implements onSingleClick/onDoubleClick while the others implement onSingleTap. TimeUtils is a private copy in the app's utils package.

I want one consistently named like event, follow event, dislike event and tap listener, and one shared TimeUtils. A like or follow in any list should then reach every other list that is listening.

VideoWorkerFragment posts ThumbChangedEvent when a like toggles, carrying the video id, like count, like state and enterprise id. Its thumbRefresh subscriber reads isUserLike() and getLikeNumber() to update the matching VideoListEntity and the current holder's like icon. Both the normal holder and the ad holder get that update. Follow works the same way: FollowChangedEvent is posted with isUserFocus() and the enterprise id. followRefresh walks getmVideoListBean(), sets setUserFocus(event.isFocus()) on every entity with that enterprise, then hides or shows the current holder's follow view. The fullscreen fl_content touch handling is a ClickGestureListener with a GestureCallback, and TimeUtils comes from com.ellafen.direcruit.utils.

The names have drifted apart. The fullscreen callback in AliyunListPlayerListFragment2 overrides onSingleClick/onDoubleClick, while this file, VideoCompanyFragment and VideoFragment2 override onSingleTap. The like event's accessor says "userLike" while the follow event says "focus", and the dislike path has its own UnlikeEvent. I plan one naming scheme. VideoLikeEvent exposes getId, getLikeNumber and isLike. FollowEvent exposes isFollow plus getEnterpriseId. DislikeEvent replaces UnlikeEvent. TapGestureListener with a TapCallback names its methods onSingleTap and onDoubleTap. TimeUtils moves to com.ellafen.baselibrary.utils so other modules can share it.

I could keep the old classes and add aliases or subclasses, but EventBus dispatches by the posted type and its supertypes. A subscriber on the new type would then silently miss posts of the old one. A clean rename everywhere is less error-prone than two parallel types. VideoLikeEvent also gets a two-argument constructor (id, like) that defaults the count to 0 and the enterprise to null. Its doc says it is also posted for a job's video by release id, so that path probably had its own like event before; I still need to check where the job screens post it.

That 0/null default is the edge case I care most about here. thumbRefresh writes event.getLikeNumber() straight into setLikeNumber on any entity whose id matches. A two-argument post whose id also matches a video in this list would reset that video's count to 0. I need to check whether release ids can collide with video ids in this list. Separately, the new VideoLikeEvent defines no getEnterpriseId accessor. That is fine for this file, which never reads it, but any other subscriber that reads the enterprise id would fail to compile, so I'll search for callers.

Every poster and subscriber has to move together, or updates stop crossing screens without any error. In this file that covers the thumbRefresh and followRefresh signatures and the posts in the follow and like click handlers. It also covers the accessor changes from isUserLike to isLike and isFocus to isFollow, the TapGestureListener construction, and the imports. The same edits are needed in VideoCompanyFragment, VideoFragment2 and AliyunListPlayerListFragment2, including the callback renames in the last one. I still need to search for other subscribers to the old event types. I also need to confirm the baselibrary TimeUtils offers the same methods these fragments call.

A test should post a VideoLikeEvent for an id in the list and assert that the entity's userLike and likeNumber take the event's values. It should post a FollowEvent and check that every entity with that enterpriseId gets the new userFocus, while entities of other enterprises keep theirs. It should also check that a single tap on the fullscreen content toggles controlsVisible and the top and bottom bars. Finally, it should confirm that a like made in one fragment is received by a fragment subscribed elsewhere.